When the system re-creates the search result page, for example after a configuration change or after process death, its search tabs come back without their keyword. They should each run their own search again and show the same results as before, instead of breaking or showing nothing.

Right now SearchTab only has a constructor taking tagName, and it stores the keyword in a field. When the framework re-creates a fragment it uses the no-argument constructor. Without one, re-creation fails, and even if it succeeded the field would be null because nothing persisted it. The framework does keep a fragment's arguments Bundle across re-creation, so that is where the keyword belongs. Saving it in onSaveInstanceState would also work, but arguments are the standard mechanism and survive without extra code.

So I add an empty public constructor. The existing constructor will also put tagName into arguments, and onCreateView will read tagName back from getArguments() before inflating. The old constructor stays so callers don't change. One edge case: onCreateView now assumes arguments are present, which holds for both construction paths. The test should build SearchResultPage from the same intent, recreate it, and check that the first tab again lists the same first 20 results as the original search.